The credit request step bindings read the models' data straight from public fields. They take `key` and `name` from `KeyNameValue` and `title` from `ApplicationDictionaries`. These classes should keep their state behind accessors, and while the bindings reach into the fields, that cannot happen without breaking the build. Every step screen should read these values through the classes' public accessors. The behavior must stay the same: the dictionary pickers still get the current selection's key, address suggestions still start from the current address title, and the form fields still show the selected item's name.

Today this step 2 binding reads model values directly in two places. In the click handlers, the registration type and residence grounds pickers take `selected.key` from the `KeyNameValue` held in the field's `mutableValue` and pass it to `DictionaryHolder`, with null when nothing is chosen. The registration and actual address handlers take `address.title` from `ApplicationDictionaries` as the starting query for `SuggestionFilter`. In the binding-execution block, the same values are read again: `title` fills `actualAddressTitle` and `registrationAddressTitle`, and `name` fills `residenceGroundsName` and `registrationTypeName`.

The reason to change this is encapsulation of the model classes. While bindings touch the raw fields, the models cannot make those fields private or compute the values. Each direct read is a compile-time dependency on the field layout. The fix is to call `getKey()`, `getName()` and `getTitle()` everywhere these values are read. I still need to confirm that both classes expose these accessors with the expected `String` return types. The pattern is the same in the step 3, step 4 and step 5 bindings, for employment type, organization area, position type, education type, car brand, car model, real estate type and the organization actual address. All of them change together, or the build breaks as soon as a field goes private.

I could add extra helper methods on the bindings, or null-safe static helpers on the models, but that adds surface for no gain. The existing ternaries already handle null, and the minimal move is to swap the field read for the accessor call inside each ternary. This keeps the null handling exactly as it is. A null selection still yields a null key, a null address still yields a null query, and an empty field still shows null text. The `updateLiveDataRegistration` calls and their ids stay untouched, so change tracking is unaffected.

There are two edge cases. First, the accessors must be plain getters with no side effects or formatting. If `getName()` or `getTitle()` ever trims, localizes or falls back to a default, the displayed text or the picker preselection would change silently. I need to check their bodies. Second, in step 4 the education picker reads through a chain that is not null-checked, `formState4.educationTypeSubscription.mutableLiveData`. Swapping the accessor in does not change that, and I am not touching it here.

Beyond the four binding classes, I should search the project for any other direct reads of `.key`, `.name` or `.title` on these types. Adapters, view models, result handlers for keys such as "selectRegistrationAddress", and `DictionaryHolder`/`DictionarySelectionArgs` construction elsewhere are the likely spots. Only after that can the fields actually be narrowed.

Tests should pin the observable behavior on step 2. With a `KeyNameValue` selected, the registration type text shows its name. Clicking the picker navigates with a `DictionaryHolder` whose selected key equals that item's key and whose result key is "selectRegistrationType". The same holds for residence grounds with "selectResidenceGrounds". With no selection, both the displayed text and the passed key are null. For the address fields, a set `ApplicationDictionaries` shows its title and seeds the `SuggestionFilter` query with that title. A null address passes a null query, and the handler keys stay "selectRegistrationAddress" and "selectActualAddress". Equivalent checks on the step 3 to 5 screens would guard the parallel edits.